The connectivity checks that switch on the result of NetworkUtil.getConnectivityStatus compare it against bare numbers, with comments explaining that 1 means Wi-Fi and 2 means mobile data. That meaning should come from names rather than comments, so that callers cannot drift out of step with what the method returns.

Right now checkPelnoraSim in LandingActivity switches on getConnectivityStatus. It treats 1 as Wi-Fi, which runs checkMSISDNFromWifi with the IMEI, and 2 as mobile data, which runs checkMSISDNFrom3G. Any other value falls to the default branch and starts no request. A comment spells out the 1-and-2 mapping. HeaderInterceptor repeats the same literals when it picks "wifi" or "3g". I am giving the two values named constants on NetworkUtil itself, TYPE_WIFI and TYPE_MOBILE. A separate enum would change the method's int return and every caller with it, so I am keeping the int. The switch cases need compile-time constants, so the constants must be static final ints.

The constants have to keep the same numbers, 1 and 2, so the behaviour stays exactly as it is. The default path for no connection or other network types does not change either. NetworkUtil's own return statements should probably use the constants too, which I still need to check, along with any other callers of getConnectivityStatus. A small test should pin TYPE_WIFI and TYPE_MOBILE to the values the method actually returns for each network type.